The pull-to-refresh listeners for the investment product pages implement SmartRefreshLayout's interface through unclear short names (a `d_2` type, an `a` method, an `a.j` parameter type). These need to move to the library's real public API, so the listeners compile against the actual library and are readable. Refresh behavior must stay the same.

Right now ProductThreeRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. When a refresh fires, it sets `fragment.pageNum` to 1 and then calls `fragment.requestData()`. These names are unclear and don't match the library's documented API. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` from the `api` package instead. I'm not going to introduce a new adapter or shim, because the sibling listeners (ProductOne, ProductTwo, and the two partition listeners) get the same rename. One consistent mapping is simpler.

The body stays exactly as it is. In particular, resetting to page 1 before `requestData()` still has to happen, so a refresh doesn't keep paging. The callers need to change too: ProductThreeFragment should register the listener through `setOnRefreshListener`, and the QMUI `d_2.a` calls become `QMUIDisplayHelper.dp2px`. I should still check the rest of that fragment for remaining `a`/`b` calls on the refresh layout. A test should trigger a refresh and assert that `pageNum` is 1 and that `requestData` is invoked.